Calls across the app pass bare integer literals where Android framework constants exist, such as 0 for the preferences mode and raw numbers for view visibility. A reader has to know the framework values to follow the code. We want the named constants used instead, with behaviour unchanged.

In UpdateInfoObserver, after the page fragment is removed, the code opens the "MyPREFERENCES" file with a mode of 0 and sets KEY_HAS_SUBSCRIPTION to true. It then asks subscriptionViewModel for the user config. The 0 stands for Context.MODE_PRIVATE, but nothing at the call site says so. The same pattern appears in the admin ResponseObserver and in ResultObserver, and the OTP observer passes 8 and 0 to setVisibility. I'd rather fix all of these in one sweep than leave the file style mixed.

Context.MODE_PRIVATE is 0, so this is a rename and not a behaviour change. I need to add the android.content.Context import here, since the file doesn't have it yet. The preference name, key, value and the apply() call all stay the same, and so does the following getUserConfig(true). No new test is needed. A test that checks KEY_HAS_SUBSCRIPTION ends up true after the observer runs would pass the same way before and after.